If the Mine page is first built while the user is logged out and the user then logs in, the volunteer level and total service time never appear there. They should show after login, as they do when the page first opens already logged in.

Right now the view setup in MineBaseFragment looks up tv_user_name and tv_user_region unconditionally. It binds user_sum_time and tv_user_level only inside the branch where the cached "is_logined" is "1", where it also fills them from the cached "user_sum_time" and "level". When the fragment is created logged out, those two fields stay null. Anything that later tries to fill them after login, probably a refresh path in this class or its subclasses, either fails on null or quietly skips. That needs checking.

The least invasive fix is to bind both views next to the name and region lookups, outside the login check. The cached values are still only written when logged in. Guarding every later use with null checks would just hide that the views were never bound. A test should launch the main activity logged out, log in, switch to the Mine tab, and check that the level and total time appear.